When the coroutine running registration inside LoginUseCase is cancelled, for example because the caller's scope goes away, the cancellation is caught and turned into a failed-registration error result. Cancellation should propagate normally instead of being reported as a registration failure.

The registration call sits inside a try whose catch (e: Exception) turns anything thrown into DataResult.error with null data. That ends the loop and reports the attempt as a failed registration. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the coroutine, including cancellation raised at suspension points such as delay, gets swallowed. The coroutine then carries on as if registration had failed instead of stopping, and a spurious failure may be surfaced.

I'm adding a catch for CancellationException ahead of the generic one that simply rethrows it. Every other exception still becomes an error result. I prefer this to narrowing the generic catch, because real failures should keep mapping to errors. The same code exists in another LoginUseCase, so I'm applying the same change there, and updating the comment to say "any other" exception. A test should cancel the job mid-registration and assert that it ends cancelled with no error result, while an ordinary exception still yields DataResult.error.